The PubChem importer leaves files open. Directory listings and line streams over the patent, MeSH, PMID, annotation and pharmacology files are never closed. So are the readers over gzipped ID files and the compound-info file, and the output writer when a reader or writer task fails. On a full import this holds many descriptors open and can leave a half-written file locked.

Separately, one malformed compound line stalls or crashes structure import. The bad line is never moved past, and the null result then reaches code that dereferences it.

Wanted: every file is released on success and on error, and one bad line costs only that compound.

Right now the importer opens files in several places and relies on the garbage collector to close them. The gz directory is walked through `Files.list(...).iterator()`, and the stream is never closed. The patent, MeSH, PMID and annotation tables are each fed from `Files.lines(...)`, mapped to an iterator and handed to `copyToDatabase`; those streams are dropped without closing too. The pharmacology lookup does the same inside `useConnection`. `readIds` and `readCompoundsFromFile` build a `BufferedReader` and never close it, which matters most when `readCompoundsFromFile` throws on an empty file or a header mismatch. In the extraction step, if a reader future or the writer future fails, the method returns false and the output `writer` stays open.

The cleanest fix is try-with-resources around each stream or reader. For the table inserts, `copyToDatabase` consumes the iterator fully inside the block, so the file closes after the data has been copied and not before. The pharmacology case already has a try-with-resources for the `PreparedStatement`, so I can add the lines stream as a second resource there. That only works if the mapped result is fully materialized before the block exits. It probably is, since the prepared statement is closed at the same point, but I want to check that the return value is not a lazy iterator. In `readIds`, closing the `BufferedReader` closes the wrapped `GZIPInputStream` as well. In `readCompoundsFromFile`, the return moves inside the try so the reader closes on the normal path and on both exception paths.

For the extraction step's early returns, restructuring the whole method around one try block would move the existing comment and the deliberate ordering. The output must be closed only after the writer thread returns. So I'd rather call `writer.close()` explicitly on the two failure returns. On the reader-failure path this comes after `compoundInfoWriter.stop()`, so the writer thread is told to stop before its target goes away.

The structure iterator has a real bug too. When parsing the current line throws an `IOException`, `next()` logs it and returns null without reading the following line. `currentLine` never advances, so the next call probably parses the same bad line again, over and over. Instead I'll set `structure` to null and still fall through to `readLine()`, so the iterator moves on. When `readLine()` itself fails, I'll also set `currentLine` to null before returning, so iteration ends instead of retrying a stale line.

Returning null from `next()` means the consumer must cope with it. The loop in `DatabaseImporter` that drains `insertableObjects` calls `structure.inChI` straight away and would throw. It needs to skip null entries, so a bad line drops one compound rather than aborting the batch. I should also check that no other consumer of this iterator assumes non-null elements.

For tests, I want an input with one malformed compound line between good ones. Iteration should finish, yield the good structures, and skip the bad one without looping. `readCompoundsFromFile` on an empty file and on a wrong header should still throw `IOException` with the same messages. Those cases are also the natural place to check that the file can be deleted or reopened afterwards. A failed reader task in the extraction step should leave the output file closed. The table imports should behave exactly as before on well-formed input.